Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. These include opening a screen from the home page once the activation answer is stored, finding a view in the last popup window, picking a row in a popup list, letting the fast-double-click interval pass, counting raw contacts, and reaching the pull-to-refresh listener. The copies have already drifted in small ways, and every new test class would need yet another copy. These helpers should be shared by all the test classes, so each test describes only its own behaviour.

Right now QrCodeTest defines its own private fromHome, popup, choose and later. fromHome builds MainActivity with Robolectric, waits until ConnectUtils.getActivateStament(context(), "deviceId") returns a non-empty string, clicks the given button and returns the next activity of the given type. popup looks up a view in shadowOf(context()).getLatestPopupWindow(). choose casts that view to AdapterView and calls performItemClick with the position. later idles the main looper for one second. PhoneNumbersTest has near-identical copies of fromHome, later and popup, plus contacts. It also writes the popup row click inline instead of calling a choose. FansTest has its own popup and contacts, and a pullDown that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection.

These helpers are not specific to any one screen. Every test class already extends AppTest, which holds click, type, next, waitUntil and context. So I'll move the shared helpers into AppTest as protected static methods, and each subclass will call them unchanged. I could extract a separate utility class instead, but the helpers depend on AppTest's own waitUntil, Condition and context, so AppTest is the natural home.

FansTest's reflection helper needs care. As it stands it both fetches the listener and fires onPullDownToRefresh. In AppTest I'd rather return the listener, refreshListener, so callers can trigger either the pull-down or the pull-up. That means FansTest's call sites change to go through it. I'll also give later a comment saying why one second is enough: it has to exceed ButtonUtil's fast-double-click interval. In QrCodeTest, once the helpers move, the imports of AdapterView, MainActivity, ConnectUtils and TimeUnit go unused and should be removed. Looper and View are probably still used by the remaining helpers, so I'll check each import rather than stripping them all. The other test classes need the same import cleanup, and AppTest needs the new imports.

No production behaviour changes, so the test to pin down is the existing suite itself. QrCodeTest, PhoneNumbersTest and FansTest should still pass with the shared helpers. That matters most where PhoneNumbersTest now uses choose in place of its inline performItemClick, and where FansTest's pull now goes through refreshListener.